The trip model uses misleading names. The server's "s" field is a datasource code, but it is exposed as the trip's "status". The leg's "sas" flag decides whether to show an "all stops" link, but it reads as "seats available". Callers across the app pass a "status" where a datasource is expected, which makes the code hard to follow and easy to misuse. Rename both so they say what they mean, with no change in behaviour.

Today StationsView passes trip.getStatus() to listener.onBuyTicket and to the analytics logSelectContent call. Elsewhere that same value is sent as the "s" parameter when fetching trip details, and it is stored or passed under a "datasource" key. So it is a datasource code. A comment in PriceTableView already says so. The leg's isSeatsAvailable() is only used to show the underlined all_stops link and to blank the info text in the header row. That flag is really "has an all-stops link". I'll rename the Trip field and getter to datasource/getDatasource(), and the Leg field and getter to allStopsLink/hasAllStopsLink(). The JSON keys "s" and "sas" stay the same.

A rename has to catch every caller. These are StationsView, PriceTableView, Signer.fetchTripDetails, TripNotificationsDB, DataFragment, and the test helper in MenuTest. A project-wide search for getStatus and isSeatsAvailable is still needed, because some other class may define its own getStatus. Tests should confirm that a trip parsed with "s" returns that value from getDatasource(). They should also confirm that "sas" true or false controls whether the all-stops link is visible.